The 4S shop rows can be opened to the detail image, the booking form and the shop's phone number, but only the nearby list is tested for this. The favourites list, reached from the "own" section of the home screen, shows the same kind of rows, yet nothing checks that its rows expand, open those screens, dial the right number and collapse again. A regression there would go unnoticed. I want the same row behaviour verified on both lists, so that a broken favourites row fails the tests just as a broken nearby row would.

Today `rowOpensDetailBookingAndCall` logs in as lisi and opens `CarMaintain4SActivity` through `home_car_layout` and `maintain_4s_layout`. It works on row 1. It taps the control and checks that row 1's control layout is visible while row 0's stays gone. It then follows the detail tap to `HomeRankTemp2Activity` and the order tap to `CarMaintainAddActivity`. It checks that the mobile tap starts an `ACTION_DIAL` intent for "tel:4000000000". Finally it collapses row 1 again. The favourites list in `Own4SActivity`, reached through `home_own_layout` and `own_4s_entry`, goes through none of these steps.

Rather than copy the whole sequence into a second test, I'll pull it into a private static helper that takes the list `Activity` and runs every step against it. The existing `tap`, `row`, `follow` and `awaitStarted` helpers already take an `Activity`, so one body can drive either screen. Two thin tests then call it. One is the nearby test as lisi. The other is a favourites test as zhangsan, since the empty-favourites test just above suggests lisi has no favourites while zhangsan probably does. I still need to confirm that against the fixtures. The helper's parameter type also means importing `android.app.Activity` if the file doesn't already.

The helper has to use row 0, not row 1. The favourites list may hold only one shop, and row 0 is the only row I can count on in both lists. That costs the check that expanding one row leaves a neighbour collapsed. I'll keep part of it in the nearby test, which after the helper asserts that row 1's control layout is still gone. Because the helper now collapses row 0 at the end, it should also assert that row 0's control layout is gone again, as the current test does for row 1, the row it toggled. One risk is the dial assertion. It hard-codes "tel:4000000000", so the first shop in zhangsan's favourites must carry that same number. If it doesn't, the fixture data or the expected value needs a look.

Between them the two tests should pin down four things on each list. Expanding a row shows its control layout, and the detail and order buttons open the expected activities. The mobile button dials the shop's number. A second tap on the control collapses the row.